The home screen's subject strip starts straight with the first subject ("建设工程经济"). There is no way to go back to seeing every subject's courses once a subject has been picked, and nothing marks that the unfiltered list is what the user sees at first. We want an "全部" (All) entry at the start of the strip. It should be marked as chosen when the home opens. The course list should then show courses from every subject. Pulling up to load more should append the next courses across all subjects, not just one subject's.

Today the classify strip in rv_classify holds only the exam's four subjects. The home list in rv_good opens with three courses: economy, law and management. That is a mix of subjects, yet no item in the strip stands for it. Tapping a subject, such as law at position 1, narrows the list to that subject's courses. The trouble is that the unfiltered state has no entry of its own. The user cannot pick it again after choosing a subject, and the load-more path for that state probably has no subject to ask for. So it either fails or pulls from the wrong filter.

The fix is to put a synthetic "全部" item at position 0 of the subject list. It should be chosen by default, with its tv_xiahua underline visible. While it is chosen, the course query should carry no subject filter, for both refresh and load-more. I would rather add this as a real first entry in the adapter's data than special-case a header view. A real entry keeps selection, highlight and click handling uniform with the other subjects. The catch is that every real subject moves one place to the right. Anything that maps a clicked position to a subject id must stop assuming position equals subject index. Paging state should be reset when switching between "全部" and a subject. I still need to look at how the presenter builds the request and where the page counter lives, so that choosing "全部" clears the subject parameter rather than sending an empty or stale one.

On edge cases, the exam popup reloads the home for another exam. After that reload the strip should again begin with "全部" selected, not keep a subject choice from the previous exam. A subject with no courses still has to fall through to the EmptyWrapper empty view. Load-more on "全部" must append to the existing list rather than replace it, and must keep order across pages.

The test data needs more courses so that paging across all subjects can be seen: an economy 真题班 and a law 精讲班. With those, the home opens with four titles. The open helper then waits for four, and the first test expects economy, law, management and economy exams. The strip texts now begin with "全部". The law filter moves to position 2 and should yield both law courses. The empty-subject test moves to position 4, which is "专业工程管理与实务".

A new test should pin down three things. The first item of the strip reads "全部". Its underline is visible on open. Triggering autoLoadMore on sr_refresh grows the list to five titles, with the law 精讲班 appended after the first four in that exact order. That shows load-more on "全部" fetches the next page of every subject rather than refetching or filtering.